In RecursosTest, four tests each spell out the same steps by hand to reach an appeal lookup. They open Recursos from the start screen, accept the dialog, type a placa and an AIT, and tap Pesquisar. The copies have already drifted: some check that the Pesquisa screen actually appeared and others skip that check. I want the lookup journey written once and reused by every test that needs it, with the screen check always made. Each test should then read as what it looks up and what it expects back.

Today four tests in RecursosTest walk to an appeal lookup by hand: j9ShowsAnAppealByPlacaAndAitWithItsSecondCopy, j9AnAppealFiledOnPaperHasNoProtocolToShow, the later step in the test that first hits the Renavam alert, and lookingUpOrFilingAnAppealWritesNoNameToTheLog. Each calls fromStart with BUTTON_POSITIVE, types into R.id.txtPlaca and R.id.txtAit, and clicks R.id.btnPesquisar. Only the first one calls assertScreen(main, PesquisaRecursosFragment.class) before typing. The others type into whatever screen is current. If the dialog ever routes somewhere else, the failure would show up later and be harder to read.

The file already has this style of helper. fromStart wraps startScreenItem plus dialogButton, and lookUpToFile covers the Cadastrar path ("the form declined, placa + AIT typed and Avançar tapped (WR10)"). The missing piece is the Pesquisar counterpart. So I'll add a private static lookUp(main, placa, ait) next to fromStart and give it a one-line doc comment in the same form as lookUpToFile's, mentioning WR12. It runs fromStart with the positive button, asserts the PesquisaRecursosFragment screen, types both fields and taps Pesquisar.

I'm keeping the waits out of the helper on purpose. After the tap, callers diverge. Three wait for PesquisaRecursosResultadoFragment, and the alert test waits for the "AUTO DE INFRAÇÃO NÃO ENCONTRADO PARA ESTA PLACA" message. If the helper waited for the result screen, the negative path could not use it. Folding the alert wait in as a flag would make the helper harder to read. So the helper stops at the click, and each test keeps its own waitForScreen or waitFor line and its lastReceived("WR12") assertions.

There is one behavioural edge. The alert test reaches the lookup right after an earlier Renavam alert. With the helper, it now also asserts that PesquisaRecursosFragment is on screen after fromStart. That should hold, because fromStart starts from startScreenItem(main, 2) and the positive button leads to Pesquisar. If it does not hold, the assertion exposes a real navigation problem that was silently skipped before. The other two tests that lacked the check gain it the same way. Everything the tests assert after the lookup stays as it is: the padded WR12 strings, the values lists, and the btn2Via visibility check.

Nothing outside this file needs to change. The helper uses only fromStart, assertScreen and type, which the file already calls. Those appear to be inherited from AppTest or statically imported, so no new imports are needed. DialogInterface stays in use through the helper and the other fromStart calls.

As for what the tests pin down, the refactor shouldn't change any expectation. Each test should still check the exact WR12 payload, meaning the ten-column placa and the AIT spaced after two characters or unspaced when the third is a letter. It should also still check the result values or the alert text. What is new is that every lookup now first asserts that the Pesquisa screen is showing. A wrong turn from the start-screen dialog then fails right there, with the screen class named in the failure.